The push notification tests reset more global state before each test than they need to. Besides the local broadcast registry, they also wipe the database singletons, and the comment gives a broad reason that does not say what actually goes wrong. The setup should reset only the state that really leaks between tests and explain the real cause, so it stays focused and easy to understand.

Before each test, the @Before method in PushTest nulls three static fields through reflection: SqlDbBase's and SqlDbMgr's instance, and LocalBroadcastManager's mInstance. Its comment says the app's singletons outlive a test in Robolectric's sandbox. The broadcast reset is the one with a concrete cause. LocalBroadcastManager keeps its receivers in a static instance, so activities registered for PUSH_REFRESH or NOTI in earlier tests are still there and receive the next test's broadcasts. Clearing the database singletons does not answer any such leak. It also reaches into private fields of our own database classes. I probably don't need it, but I should confirm that the tests still pass without it.

So I'll reduce the method to resetting only LocalBroadcastManager.mInstance and rename it to say what it does. I'll rewrite the comment to name the real leak: receivers that stay registered in a static field. The SqlDbBase import goes away. SqlDbMgr stays imported because the tests still use it. Once the change is in, every push test should still pass when the whole class runs together, and no stale activity should react to a broadcast sent in a later test.